The base activity's accessor for the view group that screens put their content into has a name that suggests the window's root view. That misleads anyone adding a screen. It should get a clearer name, used the same way by every activity, including onboarding and splash.

The onboarding activity inflates `R.layout.activity_onboarding` through `DataBindingUtil.inflate` against `getRootViewGroup()` with attach set to false. It then calls `addView` on that same group, so the layout params come from that parent and the view is attached exactly once. The splash activity inflates its binding against the same accessor with attach set to true. The logic is fine. The trouble is the name, which reads like the window root rather than the content container, so I am switching both call sites to `getContainerView()`.

I keep onboarding's inflate-then-add pattern instead of moving it to attach-on-inflate like splash. The comment there documents that choice, and this is a rename, not a behaviour change. Both onboarding calls must return the same group, which probably holds if the accessor returns a stored view; I still need to check that. Every other `BaseActivity` subclass that uses the old name needs the same update. A test should check that the onboarding root ends up inside the container exactly once and that the binding's lifecycle owner is the activity.